The list screen does not react to state that the rest of the app sets. Inside a CD menu the Eject item never shows in the options menu. The floating record button does not follow the real recording status: it does not blink or turn to the failure image, and it may not appear at all when recording is enabled. On the media list, preset slots and now-playing text can stay stale or empty. Each screen should read the same shared values the other parts of the app write, so that menus, record controls, presets and player text match the device.

Today ListActivity reads several shared fields on AppState that nothing else in the app appears to keep current. The options menu shows Eject only when AppState.ejectFlag is "Y". goToMain resets multiPlay based on ejectFlag, and handleBack clears ejectFlag. updateRecordButton and the blink runnable read AppState.recState. The record button is shown, and VinylRecordStarter(0) is fired for fixId 7 or 122, only when AppState.recordMode is 1. The other files have the same pattern. ListFragment fills presetItems and presetCount and sets powerState, while MediaListFragment reads menuItems, itemCount, showPlayer and nowPlaying. Nothing ties the two sets of names together.

The cause is that AppState has grown pairs of fields for the same concept, and writers and readers picked different ones. The values that actually get written are probably cdMenu (set on entering a CD menu), recordStatus, commRec, hotkeyList, hotkeyCount, playing, playingName and spotifyFlag. The readers here hold stale defaults, so the eject item, the record button and the presets never change. I still need to confirm who writes each one, especially recordStatus from the recording code. I will switch every reader to the single name that is written. I will not copy values between the pairs or add setters that write both. Syncing would keep two sources of truth and break again the next time someone uses the wrong name. After that, the unused duplicate fields in AppState should go, so the compiler catches any reader I missed.

The edge cases to keep are the existing semantics. recordStatus 2 still selects btn_rec_fail, and the 0 case still drives the blink. handleBack must still reset cdMenu to "N" so Eject is hidden on the next menu build. goToMain still resets multiPlay only when cdMenu is "Y" and child is 146 or 171. The new fields need non-null defaults, because cdMenu.equals is called directly in onCreateOptionsMenu, which has no try block. In ListFragment, listData stops being static, so a list left underneath keeps binding its own rows.

A test should run against both a newer and an older device version, since ListFragment and MediaListFragment serve different ones. It should enter a CD menu and check that Eject becomes visible, then go back and check that it hides. With recording enabled, it should check that the record button is shown and follows recordStatus. It should also check that preset slots match the hot-key reply, including the cap at five and the hiding of slots 4 and 5.